On the 通话 page, the call record form misbehaves in two ways. When I pick "unanswered" and leave the duration at zero, saving still shows "请填写时长" unless the record was already saved as unanswered. Going the other way, a record last saved as unanswered can be saved with zero duration after I switch to another type. When a stored record is loaded, the duration fields do not match what was saved. The check should follow the type I have selected, and the fields should show the saved duration.

The save check in CallRecordFragment rejects a zero duration unless `thjlTaskBean.getThjlType()` equals "3". But the radio selection is copied into the bean only further down in the save path. So the check sees the type from the previous save, not the one on screen. The condition must read the live selection, `unansweredRadio.isChecked()`. I could move the copy of the radio value into the bean above the check. But then the bean would be changed before validation can still return early, so reading the radio directly is cleaner.

The load path has an ordering problem. It fills `minuteInput` and `secondInput` from `getMyduration()` and only then sets the type radios. Checking `unansweredRadio` fires its listener, which presets 1 minute 1 second, so any stored unanswered record has its real duration overwritten. The fix is to restore the duration after the type block, inside the same try.

There is a second flaw in that same code. When the stored duration is below 60, only the second field is set, so the minute field keeps whatever text it had, which can be the listener's preset "1". That branch should also write "0" to the minute field. At exactly 60 the duration takes the else branch and shows 1 and 0.

A test should pin down several cases:
- Unanswered with a zero duration saves with no toast, and another type with zero shows "请填写时长", whatever type was stored before.
- Reopening a stored record shows its saved duration: 125 seconds shows 2 and 5.
- A short unanswered record, say 45 seconds, shows 0 and 45 rather than the 1 minute 1 second preset.